When the token endpoint replies with JSON that has no "body" object, for example an error reply carrying only a code and msg, TokenResponseListener crashes with a NullPointerException. It should parse such replies without crashing, keep the code and message, and leave the token and its type empty.

Right now TokenResponseListener parses the response string into a JSONObject and reads "code" and "msg" with the opt methods. Then it calls root.optJSONObject("body") twice and chains optString on each result. When "body" is absent or not an object, optJSONObject returns null and the chained call throws a NullPointerException. The catch only handles JSONException, so the NPE escapes the listener. That probably happens on exactly the error replies where resultCode and msg matter most.

I'll fetch the body once into a local variable and read "token" and "type" only when it is non-null. Otherwise accessToken and tokenType keep whatever values they already hold, probably empty. I won't widen the catch to cover NullPointerException, because that would hide real bugs. The code and msg parsing stays as it is. A test should feed a reply without "body" and check that nothing throws, that the code and message are kept, and that the token fields stay empty. It should also check that a normal reply still fills both fields.